InvokeRunnable, the Runnable that wraps a no-argument function, is typed against short, unclear names for the function type and the null check. That makes its intent hard to read. It should use the real Kotlin standard library types, matching the rest of the player module, so readers and tools can follow it.

Today InvokeRunnable holds its action as an l.y.c.a. In run() it invokes that action and passes the result to l.y.d.l_2.b with the message "invoke(...)". From the way the neighbouring player code uses the same names, l.y.c.a is the zero-argument function type. There, CloseVideoFunction implements it and overrides invoke(). l.y.d.l_2.b is the check that an expression value is not null. The names hide that meaning, and the related classes are moving to the standard names.

I want the field and the constructor parameter to use kotlin.jvm.functions.Function0, and the check to call Intrinsics.checkNotNullExpressionValue. I keep fully qualified names, as the file does today, instead of adding imports. Behaviour should stay the same: run() still invokes the action once and fails on a null result with the same "invoke(...)" message. Callers that build InvokeRunnable probably need a look so they pass a Function0. A test should confirm that run() invokes the action, and that a null return throws and names "invoke(...)".